The fragment, along with related classes, carries noise that obscures intent. It has redundant casts on arguments to null-check calls, empty varargs arrays passed to logging calls, repeated view lookups and odd boolean expressions. Behaviour is fine, but the code is harder to read and review. It should be tidied so it reads like ordinary hand-written code, with identical runtime behaviour.

In setupTabs, each call to Intrinsics.checkNotNullExpressionValue casts its first argument to Object, for viewPager, safeViewPager and childFragmentManager. That cast does nothing, because any reference already widens to Object. So I can drop the cast and keep the null check itself, the messages and the order of calls. The ViewPager and SafeViewPager locals both come from the same fragmentViewPager lookup, and I could merge them. I am keeping this pass to cast removal only, so the setup order (tabs, offscreen limit of 2, then the adapter built on the child fragment manager) clearly stays the same.

The same cleanup runs through the other classes. Timber calls lose the trailing new Object[0], since varargs already supplies an empty array. "isEmpty() ^ true" becomes "!isEmpty()". The CharSequence casts go from setText, and so do the DefaultConstructorMarker cast and the KProperty cast in StatusWatcherService. A duplicated RecyclerView lookup and a stray unused getError() call are removed. None of this should change behaviour. Existing tests should still pass, and I would check that tab setup still wires the adapter and that log messages still come out unchanged.